The particle feature setup customizes the section lists of the pair inlet, release and release grid features through overrides that no longer fit the feature API. That API now uses descriptive names for its provider types and for the hook that supplies them, so these anonymous subclasses no longer line up with the base classes. This breaks the build, or would quietly lose the customizations, such as the owner and default sections on the pair inlet and the temperature and mass entries on releases. The setup must again plug its tailored lists into each feature, with the same contents and order as today.

Today the feature set adds anonymous subclasses of PairInletFeature, ReleaseFeature and ReleaseGridFeature. Each one overrides createSections() and returns a FeatureSection array built from a Vector. The pair inlet list starts with ReleaseTimeVariables, InitialPositionSettings(true) and InitialVelocitySetup, and ends with AuxArrayFeature, OwnerSection(this) and DefaultSection. The release list uses InitialPositionSettings(false). The release grid list puts PositionGridSetup in that slot. Both release lists carry InitialTemperatureFeature, MassParameter and AuxArrayFeature.

The feature API is moving to readable names across the particle physics classes. In ReleaseGridFeature and InletFeature, the hook that supplies setup entries is now getFeatureProviders(), and it returns FeatureProvider[]. The overrides here still target the old method name and element type. Each one carries @Override, so the mismatch probably shows up as a compile error instead of a silent fallback to the base lists. That is a good reason to keep the annotation on every override. Without it, a renamed base hook would simply drop the pair inlet's owner and default sections with no warning.

The smallest fix that matches the rest of the rename is to keep each override exactly as it is and change only two things: the method name becomes getFeatureProviders, and the element type of the Vector and of the toArray seed becomes FeatureProvider. I considered an adapter that turns old-style sections into providers. I'm rejecting it, because the other feature classes are being rewritten directly to the new names, and a second path would just hide the old type. The FeatureSection import goes away and FeatureProvider replaces it. For this to compile, every element added must be assignable to FeatureProvider. That includes ReleaseTimeVariables, InitialPositionSettings, InitialVelocitySetup, InitialTemperatureFeature, MassParameter, AuxArrayFeature, PositionGridSetup, and the applapi OwnerSection and DefaultSection. I still need to check each of these in its own file. OwnerSection and DefaultSection matter most, since they come from the API packages rather than this module. The entries in the middle of the pair inlet list need the same check.

A test should build the feature set and, for each of the three customized features, ask for the feature providers and check the exact classes in order. It should confirm that the pair inlet ends with the owner and default sections and builds InitialPositionSettings with true. The release should build it with false, and the release grid should have PositionGridSetup in its place. This pins down that the overrides really take effect after the rename, not that the code merely compiles.